The data-binding classes compare and notify bound variables using hard-coded numeric ids such as 25 and 99. When the generated id table is renumbered, these classes silently stop accepting or notifying their variables. Each binding should follow the project's current variable ids rather than baked-in numbers.

Right now LayoutWebViewManagerBinding accepts a variable in setVariable only when variableId equals the literal 25. Its configuration setter also calls notifyPropertyChanged(25). That number only works while the build happens to assign id 25 to "configuration". Once a variable is added or removed anywhere, ids shift. setVariable then returns false for the real id, and the notification goes to the wrong property. The other binding classes (item at 99, clickListener at 21, viewModel at 196, and so on) break in the same way.

I'll replace each literal with the matching field on co.galtefen.BR, here BR.configuration, and add the import. Both the comparison and the notifyPropertyChanged call must use the same constant. The inline "Variable id 25" remark still cites a literal id and probably needs rewording. A test should set the variable via BR.configuration and check that setVariable returns true, and that an unrelated id returns false.